The home page banner shows rolling notices, but there is no way to browse them. A user cannot open a full, paged list of the notices for their city or tap one to read its title, date and content. We want a notice list screen with pull-to-refresh, load-more and an empty state, where each row opens a detail screen for that notice. The new screens' layouts must also be wired into data binding so they inflate into their binding classes. Without that wiring, opening either screen crashes instead of showing the notices.

This mapper turns a layout resource id into an internal integer through INTERNAL_LAYOUT_ID_LOOKUP. It then hands the view to a per-range method whose switch checks the view's tag and builds the matching BindingImpl. The inner sKeys map does the reverse, from a tag string such as "layout/ac_main_0" to the resource id. Today none of the three new layouts has an entry: the notice list screen, its row item and the detail screen. The comments say a null return means the id is outside the method's range. For these layouts the lookup simply finds nothing, and the binding comes back null. RollMessageListViewModel casts the binding to AcRollMessageListBinding and immediately touches mBinding.list, so it would fail on first use. The BaseAdapter rows built from R.layout.item_roll_list would have no binding either.

So each layout needs three registrations: a lookup put, a switch case that checks the "_0" tag, and an sKeys entry. I add them in the same places as their neighbours. The ac_roll_detail and ac_roll_message_list entries go between ac_main and ac_select, because "roll" sorts there. The item_roll_list entry goes after item_evaluation.

For the internal numbers, the file's own comments set the rule. A new layout takes an unused id, because reusing one fails to compile as a duplicate case label. Shifting existing ids would pair views with the wrong binding classes. I therefore do not renumber anything. I pick 164 and 165 for the two activities, which falls in the 151 to 200 method where ac_select (167) already lives. I pick 373 for the item, which falls in the 351 to 400 method. Each case must go in the method that owns its range. A case with a correct number in the wrong method would never be reached, because the dispatch hands each range to its own method. The comments also say the 351 to 400 switch has no cases yet, so 373 becomes its first one.

On edge cases, each new case returns its BindingImpl only when the tag equals the "_0" form. Anything else throws IllegalArgumentException naming the layout and the received tag, which matches the existing cases. That means the layout files must use a data binding layout root, so the generated tag matches. The item layout is inflated once per RecyclerView row through BaseAdapter, so it goes through this path often. A wrong tag there would show up on the first row.

Outside this file, the layouts themselves and their BindingImpl classes are needed. So are the list view model, a detail activity that takes the create time, content and title, the RollMessageListApi call, and the manifest entries. The comments near toast_view and at the end of sKeys give entry counts and the constructor capacity. Whether those figures already account for these three layouts still needs a look, so they do not end up stating a wrong total.

A test should inflate each of the three layouts through DataBindingUtil and assert that the returned binding is the expected class, not null. It should check that getLayoutId on each "_0" tag returns the right resource id. It should also check that a view with a mismatched tag raises the IllegalArgumentException, so a later renumbering that crosses into another layout's id is caught.